Tapping "do auction" on an auction-finishing row can open the wrong item, or crash, when the list is changing at the moment of the click. This happens during a refresh or removal, or while a layout is pending. A tap should always act on the item actually in the data at that row. If the row is no longer valid, it should do nothing.

Right now `onDoAuctionClick` reads `getLayoutPosition()` twice: once for the log call and once to index `items`. Layout position reflects what was last drawn. After the adapter's data changes but before the next layout pass, it can disagree with the data, so `items.get` may return the wrong entry. It can also throw if the list has shrunk. It never accounts for a holder that is being removed, which reports `RecyclerView.NO_POSITION`.

I'll read `getAdapterPosition()` once into a local and return early if it is `NO_POSITION` or not below `items.size()`. I'll use that same value for both logging and lookup so they can't diverge. That value tracks the adapter's data rather than the drawn state, which is what the lookup needs. The comment needs updating to match. The other click handlers in this adapter probably have the same pattern and still need a look. A test should click a holder after the item is removed or the list is cleared, and confirm there is no crash and no launch.